On the account security screen, the WeChat, phone and close-account rows do nothing useful. Tapping them tries to open routed screens that don't lead anywhere. The rows should work like the rest of the app. WeChat should start the WeChat binding flow. Phone should open the bind-phone screen so a user can attach another number and have it saved on the server. Close-account should first ask the user to confirm, with the same wording and buttons the personal screen uses for each app flavour, and then close the account on the server. As things stand, users cannot bind or close their accounts from this screen.

Right now the three rows in SecureActivity's click handlers all go through ARouter. They build RouterPath.LocalRouterPath.WECHAT_ACTIVITY, PHONE_AUTH_ACTIVITY and LOGOUT_ACTIVITY and call navigation(). Probably nothing is registered under those paths, so the taps have no effect. I'd rather not register new routes just for these. The app already has the actions they should perform, so I will call those directly.

For WeChat I follow the pattern WechatLoginUtils uses: take WeChatAuth.lazyApi, cast it to WeChatAuth and call sendAuthRequest. I pass the state "personal" rather than "login" so the callback can tell a bind apart from a sign-in. I also switch lazyApi access to getValue() here, matching WechatLoginUtils and WXEntryActivity. For the phone row, a plain explicit Intent to BindPhoneActivity is simpler than adding an ARouter route.

Close-account needs a confirmation, the way the personal screen does it. I use DialogHelper.showAskDialog, and the message and button labels depend on isBtFilm() and isHappyFilm(). When neither flavour applies, the dialog is a short "您确定要注销当前账号吗？" with "考虑一下" and "确定" and no title. Otherwise it gives the longer warning that records get wiped, with "确认" or "确定" next to "取消" and the title "注销账号". The two callbacks invoke SecureActivityAction with 1 and 3, which close the account on the server. The last argument passes isBtFilm(). I still need to check which callback DialogHelper fires for which button in each flavour, so that closing always happens on the confirm side and never on "考虑一下" or "取消".

For tests, one should log in by phone, open SecureActivity and confirm the phone status reads "已绑定". It then taps the phone row and expects BindPhoneActivity to be the activity started. It enters a second number with the code the stub server issued and submits, waits for the screen to finish, and checks that the server's user info now holds that mobile. A companion test should cover the WeChat callback: an auth response delivered to WXEntryActivity signs in through the server. I'll need shared steps for driving the looper, opening started activities and tapping inside dialogs.